The poster test and several photo editor tests each repeat the same seven-line sequence: open the Photo editor tile's picker, pick a file, wait for the editor intent, then build the editor activity. This duplication makes the tests noisy and fragile, since any change to how the editor opens must be copied into every test. The tests should get an editor with a given photo in one step.

Right now `pickedPosterTemplateFramesTheEditedPhoto` in PosterJobTest repeats the sequence inline. It calls `PhotoEditorJobTest.openPicker()` and `PhotoEditorJobTest.pick(...)` with a `Uri.fromFile` of a red "poster.png". It then polls with `Waits.forValue(100, ...)` until `shadowOf(picker).getNextStartedActivity()` gives an intent that has a component, and builds `PhotoEditorActivity` from that intent with setup and visible. The three editor tests in PhotoEditorJobTest hold exact copies of this block. The natural home for one shared helper is next to `openPicker` and `pick` in PhotoEditorJobTest, as a package-visible static `openEditor(File)` that takes the photo file and returns the visible editor. This follows how `openPicker` is already shared across test classes. I'm not passing a Uri because every caller starts from a `File`.

Once the poster test calls `PhotoEditorJobTest.openEditor(PhotoEditorJobTest.photo("poster.png", Color.RED))`, several imports in this file become unused: `shadowOf`, `Intent`, `Uri` and `SelectPhotoActivity`. They should be removed. `Robolectric` is still referenced elsewhere in the file, so its import probably stays, but that needs a quick check. The waiting rule must not change: still 100 on the wait, and still skip intents with no component. Otherwise the tests would pass for different reasons than before. No new assertions are needed. The existing poster and editor tests should keep passing unchanged.